The airport timelog screen refers to its base activity, its action bar, its event-bus subscriber annotation and its bus register/unregister calls by short, unclear names such as `n`, `a_2`, `j_2`, `c` and `d`. Nobody can tell from reading it what is being called, and it doesn't match how the other screens are being written. The screen should use the standard AndroidX AppCompat and EventBus names throughout. Its behaviour should stay exactly the same: the up arrow, airport loading, refresh spinner handling, error toasts, and event delivery only while the screen is in the foreground.

Today `AirportAlertsActivity` extends a class called `n` and stores `getSupportActionBar()` in a `b.c.a.a_2`, on which it calls `c(true)`. Its five `onEvent` handlers carry an annotation `@j_2`. `onPause` calls `Application.getEventBus().d(this)` and `onResume` calls `.c(this)`. The code works, but none of these names say what they do. I can only infer meaning from usage. A boolean call on the action bar right after `onCreate` is almost certainly enabling the home-as-up arrow. The `d`/`c` pair in `onPause`/`onResume` is unregister/register. The annotation on every `onEvent` method marks it as a bus subscriber.

The companion screens show the same mapping. Their activity base `n` becomes `AppCompatActivity`, the action bar's `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and the bus type becomes greenrobot's `EventBus`. So I'll translate this file the same way: `AppCompatActivity`, `androidx.appcompat.app.ActionBar`, `setDisplayHomeAsUpEnabled`, `@Subscribe`, `register` and `unregister`. I'd rather use the library names directly than add local aliases or wrapper helpers. A wrapper would just be one more layer to decode, and the point is to make the file read like ordinary Android code.

The risky part is that each rename has to hit the identical call, not a look-alike. If the subscriber annotation isn't the one the bus actually scans for, the bus probably won't find any handlers. Greenrobot's bus likely rejects registering a class with no subscriber methods, so `onResume` could fail outright. I also need `Application.getEventBus()` to be declared as returning the real `EventBus` type, or `register`/`unregister` won't resolve; that method still needs a look. The lifecycle pairing stays as it is: register in `onResume`, unregister in `onPause`. Anything else in the file that still uses short names (other imports, adapters, the remaining body of `displayAirport`) needs checking so the file compiles against real library classes and not a mix.

A test should pin down behaviour, not names. Launching the screen should show the up arrow. While resumed, `AirportLoadedEvent`, `AirportsLoadedEvent` and `AirportsLoadFailEvent` should each stop the refresh spinner. `AirportsLoadedEvent` with at least one airport should display only the first. After `onPause`, posted events should no longer reach the activity, and resuming again should not double-register.